The passcode input only tells its listener anything once all six digits are typed, so screens cannot react while the user edits, for example to clear an error or update a button. There is also no simple way to empty the field for another attempt.

Right now afterTextChanged calls onPasscodeComplete only when the text length equals PASSCODE_LENGTH, and it always passes true as fromUser, so that flag carries no information. I want the listener called on every change, with the boolean reporting whether the code has all its digits. Reusing the existing parameter, renamed to complete, keeps the method shape. Adding a second interface method would make every implementer handle one more callback. The catch is that every implementer, probably including the captcha fragment, must now check complete before submitting, or it will send partial codes. Those callers need a look.

I'll also add reset(), which clears the text through getEditText(). The fragment clears the field on failures through getText().clear() today and could probably switch to it. Clearing fires afterTextChanged, so listeners get an empty string with complete false, which callers must tolerate. The check uses exact length equality, so a longer input would report incomplete; whether the field caps its length needs a look. A test should check one callback per edit, with complete false below six digits and true at six, and check that reset empties the field and sends that empty, incomplete callback.